The generated-style binding classes, including the panel detail binding, look up their child views through our own `views.ViewFinder` helper rather than the standard AndroidX view binding lookup. The bindings should resolve views the same way the rest of the AndroidX ecosystem does. That way a missing view reliably reaches each class's own null-check and error path, and the bindings stop relying on a project-specific helper.

Right now `PanelDetailBinding.bind` resolves the title text, divider, subtitle text and action button with `ViewFinder.requireView(rootView, id)`. After each call it checks the result for null before moving to the next id. The name "require" suggests the helper probably throws on its own when a view is absent. If so, those null checks and the fallthrough to the shared error path never run, and the failure comes from the helper rather than from `bind`. Other bindings use `ViewFinder.findView`, so the lookup is inconsistent across classes too. I'm switching all four lookups to `ViewBindings.findChildViewById`, which returns null for a missing id. Then the existing nested null checks decide the outcome, with `id` still tracking the step that failed. The typed locals stay as they are, since that method is generic on the return type.

The other bindings get the same swap. I still need to confirm the viewbinding artifact is a dependency of this module, and whether `ViewFinder` has callers left. A test should bind a complete hierarchy and get all four views back. It should also remove each view in turn and check that `bind` fails on that view's id.